In the batting timing test, the locals that save and restore game state have names that don't match the fields they hold. The comment also calls the bowler type a "ball type" and the speed meter a "variant". Someone reading the test has to translate each name to the real field. The names and comment should use the same terms as the fields they mirror, so the test reads plainly.

The timing-band test saves five fields before it overrides them and puts them back afterwards. Two of the saved locals are misnamed: game.speedMeter is kept in "variant" and CricketGame.timingBand in "range". The comment that explains the band width of 4 + 2 = 6 says "ball type 0, variant 2", but the test actually sets bowlerType to 0 and speedMeter to 2. I'll rename the locals to speed and band, and reword the comment to say bowler type and speed meter. The arithmetic in the comment (centre 56 - 6 = 50, cursor at travel time + 5) stays as it is. Renaming the fields themselves would touch the game code, so I'm leaving them alone and making the test match them.

This is naming only. The assertions, the values the test sets, the order of restores and the synchronized block stay the same, so the test should pin down exactly what it did before. Each renamed local has to be changed both where it's saved and where it's restored. The match-result test has the same problem with home/away for first/second innings, so I'm fixing that alongside.